The mail view item converter no longer builds cleanly against the current mail model and related helpers. The trusted-configuration lookup, the empty-subject fallback and the seal URI wrapper all trip over types and nullability. I want the converter compiling with the same behaviour as before: the "no subject" text for blank subjects, and the same trusted configuration for the contact picture and the item.

Right now the converter calls `mail.createTrustedConfiguration()` in two places: once for the contact picture and once for the `trustedConfiguration` value further down. It checks the subject with `TextUtils.isEmpty(mail.subject)` and wraps the seal URI with `Optional.ofNullable(mail.sealUri)`. The trusted-configuration helper probably has to be reached as a plain function that takes the mail, not as a member or extension on it. So I'll call `createTrustedConfiguration(mail)` in both spots, which keeps them in agreement. I still need to confirm where that function lives and that it is visible here. `TextUtils.isEmpty` gives the compiler nothing about nullability, so the `else` branch hands back a nullable `mail.subject`. Kotlin's `isNullOrEmpty()` carries a contract that smart-casts the subject to non-null there. The result is the same for null and empty strings. It also drops the Android dependency for that check. This project's `Optional` is constructed directly elsewhere, as in `Optional<Int>()`, so inference on `ofNullable` is probably ambiguous. Giving it `<String>` explicitly settles the type.

The neighbouring adapter interface and the mail list use case are being tightened to concrete types in the same effort, so those signatures need to line up with callers. The `TextUtils.isEmpty(mail.to)` check for recipient counts can stay, since it only feeds a count. A test should check that a null subject and an empty subject both give the "no subject" string. It should also check that a real subject passes through unchanged, and that a null seal URI gives an empty Optional.